From a unit's details, the "Amenity reservations (n)" button opens a screen that shows the unit's details again. It should show that unit's upcoming reservations. The units list has no way to search, so finding a unit by number or by who lives there means scrolling. Staff need a toolbar search that narrows the list by unit name, number or occupant name. The unit lookup journey test should check what each pane actually shows, not only which screen opened:

- the unit's own events and front desk instructions
- the reservations
- the labelled occupant row
- the owner's phone numbers and status

The lookup journey test opens the units list, checks that "Chen Unit 101 |" is there and opens Unit 101. On the details it checks the renters and owners headers, and that the owners section holds alice.chen@mail.example. For the events and front desk buttons it only asserts the fragment type before going back. It then clicks "Alice" in the same `detailRows` recycler it captured first and checks the profile text. No assertion covers the amenity reservations button or the content behind any button. That is how `OccupancyFragment` could inflate `fragment_unit_details` with an activity-scoped `OccupancyViewModel` and pass unnoticed. It showed the details a second time.

`OccupancyFragment` is moving to `fragment_amenity_reservations`, backed by a `ReservationsViewModel` built for the occupancy guid. `UnitsFragment` gains an options menu whose `SearchView` sends each text change to `viewModel.search`. The test needs to pin both behaviours.

For search, I drive the real widget. I take the action view of `units_search` from the units binding's toolbar menu and call `setQuery`, instead of calling the view model directly. That covers the menu inflation and the listener wiring. The query "petra" doesn't match any unit name or number. It has to leave exactly "Novak Unit 102 |", so the assertion is an equality and not a contains check. That proves matching by occupant name and proves other rows drop out. Clearing the query must bring "Chen Unit 101 |" back, so the filter can't stay stuck after an empty string.

Data arrives asynchronously, so the events, front desk and reservations list checks wait with `AppJourney.eventually`. The events list must contain "Amazon box" and must not contain "UPS envelope". The second item probably belongs to another unit, which makes this a check that the list is scoped to the unit. The front desk list must equal "101 Key release  |", and the activity title must read "101 - Front desk instructions (1)". The reservations list must show "Birthday party" and "Book club meeting" but not "Family stay", which is probably past or for another unit. One navigation change matters for the profile step. After going back from the reservations pane, the details view may have been recreated. The old `detailRows` reference could then point at a detached recycler. So I re-read the binding from `shown(main)`, wait until "Alice" appears, and click there.

The occupant row now shows each field behind its label: home, work and cell phones, e-mail and emergency contact. I assert the full row text, double spaces included. That pins the labels, their order, and that empty values stay empty. Only the work phone 1555-2101 and the e-mail are filled. On the profile I wait for the name and e-mail, then read the phone container. It must read "1555-1101 Work 1555-2101 Business ", so each synced number appears under its type. `statusCell` must read "Owner".

Other parts must land with this:
- a units menu resource with the search item and a hint string
- the reservations binding in the amenity reservations module exposing `reservationsList`
- fixture data that gives Unit 101 those events, one instruction and the reservations

I still need to check that the seeded server data contains those items.